In the server-list grid of the detail "kai fu" fragment, the padding for each cell is held in variables called i42 and i6. These names say nothing about what the values are for and are easy to mix up with the loop index. Rename them so the left/right padding logic is readable. The layout must stay exactly the same.

Right now the adapter code in DetailKaiFuFramgent computes two values with AppUtils.dipToPx: 12dp stored as i42 and 6dp stored as i6. It then calls setPadding on viewHolder.container depending on whether i%2 is 0. Even cells get 12dp left, 12dp top, 6dp right and 0 bottom. Odd cells mirror that. The comment already explains that two neighbouring cells meet with 6 + 6 = 12dp between them, so the 12dp value is the outer edge and top padding and the 6dp value is the inner half-gap. The current names hide that. i42 is also misleading next to the loop variable i.

I'll rename them to outerPadding and innerPadding and change nothing else. The setPadding arguments keep the same order and values, so the rendered layout does not change. Pulling these into dimension resources would be a larger change touching other files, so I'm leaving that aside. Nothing outside this block refers to these locals. A visual check that even and odd cells keep their spacing is enough.